The junk-clean screen is out of step with the presenter and the animated view it drives. It calls an unclearly named toolbar helper and cache members and animation methods that don't match the current APIs. Opening the screen should set up the toolbar, start cleaning, and start the animation.

In onCreate, JunkCleanActivity binds its views and passes mToolbar to a method named a, whose purpose is unclear. It then asks presenter.cacheCleaner to clean and routes the result to presenter.onCacheCleaned, and starts the animation with startCleanAnimation. The presenter's collaborators now go by m-prefixed names: CacheCleanTask uses mCacheManager, mCacheCleaner, mFileScanner and mApp, and opens results through getViewState. The screen has to follow the same naming. Cleaning is driven by a cache measure: mCacheManager.request(callback, flag) hands back a result whose cacheInfos list is the work to do.

I'll install the toolbar with setSupportActionBar so the title and back navigation behave as on the main screen. I'll request the measure with the flag set to true, as before; CacheCleanTask passes false in its own call. Then I'll pass both result.cacheInfos and the whole result to presenter.startCleaning, so the task keeps the before-clean measure for the result list. The animation starts right away through start(), without waiting for the callback, as the comment says. A test should check that opening the screen starts the animation at once and that the callback's cache list reaches the presenter together with its measure.